The ICP filing lookup screen in settings has no automated coverage, so regressions in it would go unnoticed. It should keep working as users expect. The top bar reads "ICP备案查询". The page opens the official filing site. A progress bar tracks loading and disappears once the page is fully loaded. The system back key steps back through pages visited inside the site instead of closing the screen. The top bar's back arrow leaves the screen. A regression test should lock all of this in, alongside the other settings and search screen tests.

The settings, search and video test class already checks several screens. It does not start IcpActivity. As I read it, that activity probably sets up a QMUITopBarLayout titled "ICP备案查询" with a back button. It also probably hosts a ProgressWebView that loads the filing site's home page, and overrides onBackPressed to go back in the web view while it has history. ProgressWebView probably adds a horizontal ProgressBar as its first child and drives it from its WebChromeClient's onProgressChanged. I still need to confirm the child order, because the test reaches the bar through getChildAt(0). Other test files are being widened at the same time, covering edge cases, camera settings and editor tools. This screen is one of the remaining gaps.

Robolectric does not really load pages, so I lean on ShadowWebView. Its getLastLoadedUrl pins the exact address passed to loadUrl, including the trailing slash. Its getWebChromeClient lets me call onProgressChanged directly. I feed an intermediate value of 40 to check that the bar mirrors it and stays VISIBLE. I then feed 100 to check that it turns GONE, since the hiding condition is where a boundary mistake would show. For back handling, I use setCanGoBack(true) to fake history. I then expect onBackPressed to cause exactly one goBack call and leave the activity running.

Next I click qmui_topbar_item_left_back while canGoBack is still true. This proves the top-bar arrow finishes the screen no matter what web history exists, which sets it apart from the hardware back key. The title assertion guards the string resource. Besides the new test method, only imports need to change in this file: ProgressBar, IcpActivity and ProgressWebView. The production code should need no changes if it behaves as I expect.